A player that is deallocated back to REALIZED cannot be started again, because the next prefetch has no source to prepare. Also, when a transition step fails, the player already reports the new state. Both should work as on a device: replay after deallocate, and keep the old state on failure.

Right now the state-change method assigns state = newState before it runs any hooks. When open, prepare or another hook throws, the catch block rethrows a MediaException that keeps only the message, but the player already claims the target state. A failed realize therefore leaves the player reporting REALIZED, even though nothing was opened. The fix is to assign the state only after the try block completes. Any exception then leaves the old state in place, and no rollback logic is needed.

The second problem is the downward step from PREFETCHED to REALIZED. That step only calls release(), which probably drops the Android player's data source. A later prefetch then calls prepare on a player with no source. I will call open() again right after release(), so REALIZED means a source is loaded again.

Tests should cover three cases. First, stop, then deallocate, then start, which should reach STARTED. Second, a second deallocate that goes to UNREALIZED, then start again. Third, realize with an injected IOException, which should stay UNREALIZED. The test shadows should reject calls made in the wrong state, as a device does.